The measurement code refers to its shared helpers under names that do not say what they do. The null-check and hashing helper that DoubleArrayList depends on should sit under a clearer name, with every caller moved over. Behaviour must not change.

DoubleArrayList calls ProtoUtil.checkNotNull on the collection in addAll before deciding whether to take the fast path for another DoubleArrayList. Its hashCode folds each element in as hash * 31 plus ProtoUtil.hashLong of Double.doubleToLongBits. Other classes are going through the same kind of rename, for example ArithmeticFunction moving from numberValue/stringValue to toNumber/toStringValue, so here I point both call sites at ProtoChecks. I keep the method names and arguments the same, so null handling and hash values should not change. I am not adding local wrappers or an alias, because a leftover ProtoUtil reference would keep the unclear name in use.

I still need to search the whole project for remaining ProtoUtil references and confirm ProtoChecks provides both checkNotNull and hashLong with the same behaviour. A test should check that DoubleArrayList still grows, inserts, removes and appends through addAll. It should also check that the frozen EMPTY list rejects add with UnsupportedOperationException.